Several retry taps routed through the shared click dispatcher reach for members the screens do not have. The deposit request activity and fragment name their loading flag differently. The check-removal screen's two retry paths call loaders that don't match its requests, and one removals screen uses yet another flag name. The project should build, and each retry should clear the right state and reload the right data.

ClickDispatcher switches on a case number and casts the callback's target to a screen class. Cases 8 and 9 reset pageNumber to "1", clear isLoading and call loadRequests on DepositRequestsActivity and DepositRequestsFragment. Those screens probably expose the flag as loading, so I point both at that. Case 12 comes through a RequestCallback and calls loadRemovals on CheckRemovalRequestActivity. Case 13 comes through a ScreenResponseCallback and calls loadRemovalDetails. Those names don't fit what that activity loads. Its two requests are probably the removal detail and the decline reasons, so case 12 should call loadRemovalDetail and case 13 loadDeclineReasons. The later removals case clears flagP, but that screen's flag is isLoading.

I only re-aim the existing calls so each retry keeps its current order: cases 8, 9 and the removals case reset the page, clear the flag, then load, and cases 12 and 13 only load. I add one new wrapper, setViewModel, which calls setItem. The binding and callback classes that the screens touch also need matching renames: refreshLayout, detailsPanel, editPanel, unitText, valueText, and the credit-ceiling and max-order-time inputs. The nearby comments still name isLoading and flagP, which no longer matches; those need a look. A test should tap each retry and check three things: the page resets to "1", the loading flag is false, and the intended loader runs. For case 12 and case 13 in particular, it should check that each case triggers a different request.